The product detail screen's lifecycle callback class is written against opaque single-letter types: a scope g_2, a state j4_2, an interface h_2 with a method a(). Nobody can tell what it implements or when it runs. It should be expressed in real AndroidX lifecycle and Compose terms so the player-release callback can be read and maintained.

ActionCallbackF holds a scope and a state and implements an interface whose only method, a(), fetches the handler through getPlayerRelease(callbackState) and invokes it. The doc says the handler is read from callbackState on every call and never cached, so the latest release lambda always wins. Because the types are opaque, the contract is unclear. Read in context, this is the stop-or-dispose result that a LifecycleStartStopEffect returns. The state holds a () -> Unit, the screen's current player release.

I'll type first as LifecycleStartStopEffectScope and callbackState as State<() -> Unit>. I'll implement LifecycleStopOrDisposeEffectResult and rename a() to runStopOrDisposeEffect(). I'll keep the body as it is, with no caching, so behaviour doesn't change. ActionCallbackG gets the same treatment against the resume/pause types, and getPlayerRelease needs a State<() -> Unit> signature that returns .value. Callers that build ActionCallbackF probably need a look. A test should check that invoking the effect calls whatever lambda the state holds at call time, not the one present at construction.